The level reference screen crashes with an ArrayIndexOutOfBoundsException as soon as a level set has more than three entries, because each row picks its image by position. Any set size should display, with images reused in turn, not crash.

In onBindViewHolder the image is chosen as resIdImage[position], and resIdImage has only three drawables. Once the set has a fourth entry, binding position 3 reads past the end of the array and throws. The class comment already says as much. The text for each row comes from stringSet.toArray()[position], so that part is fine for any size. Only the image lookup assumes exactly three rows.

The smallest fix is to wrap the index: position modulo resIdImage.length, so images repeat in turn. I could instead build a per-level image mapping, but nothing here ties a level to a specific drawable, so cycling matches what the array already implies. The fix uses the array length, not a hard-coded 3, so it still holds if drawables are added. The class comment needs updating to describe the reuse. A test should bind four or more items and check that position 3 gets the first drawable and that nothing throws.